Some favorite shop items show a countdown where the day part carries on but the time part never appears. Items with many tags can also crash the list while it is drawn, when the easy-payment label has no tag slot left. Show the time text again, and have extra labels dropped rather than crashing the screen.

In the branch for an auction that has not expired, the adapter hides tv_price_time and shows tv_price_day. The comment there says the time view is hidden in every branch, and that the time text moves into the day view when there is no day part. That is wrong whenever a day part exists: the day goes into tv_price_day and the time view stays GONE, so the remaining hours and minutes never show. I'll make tv_price_time VISIBLE in this branch and trim the comment to the part that is true. The case without a day part still needs a look, so the time text does not appear twice. The expired branch stays as it is.

In the tag loop, the easy-payment icon writes to tv_shopitem_tags[tagIdx++] with no bounds check. When earlier icons have filled every slot, this throws an index exception. The earlier writes probably guard the same way, so I'll follow them and add tagIdx < tv_shopitem_tags.length. Tests should cover a row with both day and time showing, and a row whose tags fill every slot plus an easy-payment icon.